The minute-step time picker dialog refers to binding views named for a time picker and a positive button that its layout binding no longer provides under those names. The dialog should again find its picker and confirm button, so users can set interval-rounded times and confirm them.

Right now the dialog reads binding?.timePicker twice: once to set up the minute spinner and round the starting minute, and again in the positive button's debounced click to read the chosen hour and minute. It wires that click through binding?.positiveButton. The binding probably now exposes the picker as titleView and the confirm button as seeAllView, so those old accessors no longer line up. I need to confirm that in the layout. I could add role-named getters to the binding, as the ad banner binding does, but pointing the dialog straight at the current fields keeps the fix inside this one class.

titleView is probably typed as a more general view, so I cast it with as? TimePicker in both places. If that view is ever not a TimePicker, setup and confirm quietly do nothing instead of crashing. That matters, because the confirm button would then look dead. A test should open the dialog and check three things: the starting minute comes out rounded to the interval, the spinner uses interval steps, and tapping the confirm view reports the hour and index times interval, for example index 3 at interval 15 gives 45.